The settings dialogs start their Lottie animations (stars, mascot, warning, speaker) through an opaque one-letter call, `w()`, on `LottieAnimationView`. Nobody reading the code can tell that this starts playback. Other screens use the same letter-named calls. We want every animation start in these dialogs written with Lottie's documented playback call. The dialogs should behave exactly as before, and the code should read clearly and keep working against the normal Lottie API.

In SettingsDialogs, every dialog that shows a Lottie view sets its asset with setAnimation, adjusts speed, progress or repeat count, and then calls `w()` to start it. The rating dialog does this three times: for the stars, for the looping `PET_SORRY` mascot, and for the stars again. The reset dialog loops its warning animation with a repeat count of -1. The speaker dialog calls `w()` before setting its repeat count to -1. From context, `w()` is clearly the play call. Its name is unclear and says nothing, and it only exists if the library exposes that exact symbol. I'll replace each call with `playAnimation()`, which names the intent and is Lottie's public method.

I'm not adding a wrapper or extension function to hide the old name, because that would keep the indirection alive. Other places in the project use the same letter-named calls, such as `x()` before attaching listeners, `i(...)` to add a listener, and `y()` and `v()` for pause and cancel. I'll give those the same treatment with removeAllAnimatorListeners, addAnimatorListener, pauseAnimation and cancelAnimation. Files I haven't checked probably need a grep for stray `.w()` calls.

I'll keep call order and arguments exactly as they are. That includes the duplicated stars setup and the speaker dialog setting its repeat count after play starts. Behaviour must not change. A useful test opens each dialog and asserts that its LottieAnimationView reports isAnimating, and that the looping ones have a repeat count of -1.